In the single photo gallery detail screen, infinite scroll stops working after a page request fails or comes back unsuccessful. Once that happens, scrolling never fetches more photos. A response whose data list is null can also crash the screen. Paging should recover from failed loads so the user can retry by scrolling, and it should handle empty or null data without crashing.

Right now `loadDetailsData` handles a successful response by calling `getData().size()` directly, so a body with null data throws. When the response is unsuccessful, or `onFailure` fires, the code does nothing to the paging state. The scroll listener has probably already set `loading` to true and advanced `currentPage` before making the call. That leaves `loading` stuck, so no later scroll triggers a fetch, and `currentPage` points at a page that never arrived. I'll add a small helper that clears `loading` and steps `currentPage` back by one, but only while it is above `startingPageIndex`, so it never drops below the first page. I'll call it from both the unsuccessful branch and `onFailure`. I put it in `onFailure` before the `getContext()` null check so the state resets even if the fragment is detached.

I'm also adding a null guard on `getData()`. I'm not resetting in the successful-but-empty case, because that probably means the end of the data. I still need to check where `loading` is cleared after a successful load. A test should pin down three things: after a failed call, the next scroll re-requests the same page; `currentPage` never goes below `startingPageIndex`; and a null data list does not crash.